The user details settings screen does not reliably show the signed-in user's profile. The screen looks up its view model as one type but treats it as a workout view model, so the form may stay empty or the screen may fail when opened. Opening it should fill the form with the current user's profile. A user with no profile should see an empty form and no error.

Today, in onCreate, SettingsUserDetailsActivity takes the value of its workoutViewModel lazy, casts it to WorkoutViewModel, observes its state with UserDetailsFieldBinder, and then launches a LoadWorkoutAction on it. That lazy is kind 11 of ActivityViewModelLazy, which asks Koin for Kind11ViewModel. The activity's cast assumes a type that kind 11 probably does not yield, and the screen's work belongs to a view model named after workouts. The cause is that this screen has no view model of its own. I want one that owns a LiveData state of UserProfile, a launch helper running in viewModelScope, and a loadProfile that reads UserProvider.getCurrentUser().profile and posts it only when it is non-null. So a user without a profile leaves the form empty.

I considered keeping WorkoutViewModel and adding profile loading to it, but a separate type keeps the workout code separate. That means several changes. Kind 11 must resolve the new class. It needs a Koin viewModel definition built from UserProvider. LoadWorkoutAction must take the new type. The activity's casts must change too. I keep the workoutViewModel field name to stay within scope, and I keep observing before the load is launched. A test should pin down two cases: a signed-in user with a profile fills the form, and a user without one gets an empty form with no crash.